In the heart-records list screen, the adapter's convert method binds views to locals called textViewOne and textViewThree. The names say nothing about which view each holds. They should describe the type and date fields so the code is easier to read and maintain. Behaviour stays unchanged.

Inside convert, the adapter looks up two TextViews, tv_my_heart_type and tv_my_heart_date. The first gets the default gray color and the text "消费". The second gets item.getJilushijian() and the same gray. They are held in locals named textViewOne and textViewThree. Those names are positional. They suggest a missing "Two" and make a reader look back at the resource ids to learn what each one is. I'm renaming them tvType and tvDate so they mirror the ids they are bound to. The tv_my_heart_num field stays as it is, since it is set directly through helper.setText and has no local.

This is a rename of locals scoped to a single method, so no other code is affected. The order of the setText and setTextColor calls and their values stay identical, and so does the isadd branch. No test is needed beyond confirming that the list rows still show the gray "消费" type, the date, and the signed amount as before.